In the login dialog, if a user types a six-character verification code and then deletes back below six, tapping commit still sends the old complete code. A failed login also gives no feedback at all. Commit should send only a complete current entry, and login failures should tell the user.

Right now the text watcher on etSplitEdit copies the field into codes only once its length reaches 6 or more. Below that, it only swaps the tvCommit background to the inactive drawable. So codes keeps whatever was last captured. The existing comment even says commit checks codes rather than the field. That means erasing a digit still leaves a stale full code that gets submitted. The smallest fix is to reset codes to an empty string in the below-six branch, so the commit path sees nothing until the entry is complete again. Another option would be to make commit read the field directly, but that would mean changing the commit handler and its length check too. Clearing codes keeps the watcher as the single place that decides whether a code counts.

Separately, updateLoginRspError has an empty body, so errors vanish silently. I'll show a "登录失败" toast through ToastUtils, which the class probably already uses elsewhere. A test should cover typing six characters, deleting one, and confirming that commit does not send the old value. It should also cover that an error callback shows the toast.